The slab Monte Carlo code treats every cell as if it held the first material. Free flights, mean-free-path bookkeeping, survival-biasing weights, and the energy and angle sampled at each scatter all ignore the material map. A slab with several regions, or with a void region, therefore gives wrong fluxes and currents. The mfp analysis bins are also fixed at 0.1 mfp no matter what the user sets for mfpDelta. Each region should be tracked in its own material, a void should be a void, and binning should follow the requested mfpDelta, so that multi-region benchmark problems come out right.

In runCase the flight distance is sampled with materials[0].total(ig), whatever currentCell is. When the track-length and current scores walk over the tally edges, muprime is taken as PathToEdge*total. That is the geometric distance to each edge times one cross section. The survival-biasing weight uses materials[0].totalScatter[ig]/total. findNewEnergyAfterScatter and findDeflectionCosine both sample from materials[0]. So the map is never consulted. For a problem like 5 cm of absorber followed by 5 cm of void, the particle is attenuated through the full 10 cm as if it were all absorber.

The material of a cell is already described by map[mapOriginal[c]]. A value above zero indexes materials with an offset of one, and zero means void. I'll put that lookup in one small helper that returns the total cross section of cell c in group g, or 0 for void. The flight sampling then uses cellTotal(currentCell, ig). The scatter weight and both PDF lookups index materials through the same map expression on currentCell. At those points the particle has collided, so the cell should not be void. Even so, whether a void cell ever reaches them still needs a look, because the map value would then be 0 and the index would be minus one.

The larger fix is muprime. Multiplying a single distance by a single total is only right in a uniform medium. I'll accumulate optical depth edge by edge instead. Going right, the first step uses the local total from x to xi[tally0]. Each later step adds (xi[t]-xi[t-1]) times the total of cell t-1, the cell between those two edges. Going left, the first step again uses the local total. Each later step adds (xi[t]-xi[t+1]) times the total of cell t. Both sums are divided by mu. For leftward flights the distance and mu are both negative, so the sum stays positive. This assumes the edges in xi line up with cell indices, which the tally structure seems to imply. I could instead recompute a full sum from x to each edge, but the running total is cheaper and uses the same values. PathToEdge is still computed for whatever else uses it.

A void cell has total 0, so the sampled path length nMfpSampled/total becomes infinite. That should send the particle to the next boundary or out of the slab. I need to confirm that the cell-crossing logic further on handles an infinite path length cleanly and does not produce NaN, for example from infinity times zero. In a void, muprime does not grow across the cell, and that is the intended result.

The mfp bins use 10.*muprime in every forward and backward branch, which fixes the width at 0.1. I'll replace each one with muprime/mfpDelta so the width follows the input value. The q ranges stay as they are: the lower half counts down from nMfp, the upper half counts up from nMfp+1, and indices outside 0 to 2*nMfp-1 are dropped. The comments need updating so they no longer hard-code 0.1 mfp.

A test should set up an absorber with total 0.1 over 0 to 5 cm and a void over 5 to 10 cm. It should check that both estimators, l = 0 and l = 1, give exp(-0.5) at x = 10 within statistics. It should also use mfpDelta = 0.2 with a small mfpRange. The absorber gives 0.5 mfp and the void adds nothing, so the only non-empty bin should be the one labelled -0.5. That pins down both the per-cell optical depth and the configurable bin width.